The task sync no longer builds against the updated core APIs. Remote task fetching now hands over tasks in batches, the result type's failure case is renamed, and the submission's update-date field is renamed. Sync needs to compile again and behave as before.

Right now `getTasks` receives `taskListener` directly, on the assumption that it calls back once per task. The new signature instead calls back with a list of tasks plus a second argument. I don't need that second argument here, and what it carries is unclear to me, so I'll ignore it. I could change `taskListener` to accept batches, but that would ripple into every place that builds a listener. It's simpler to wrap it in a lambda that forwards each task in the list, in order. The failure check also has to move from `Result.Failure` to `Result.Error`. Otherwise the error still goes into the report as a "TASK_SUBMISSION" `SyncError`, and submissions already collected are still used.

When saving local submissions, the copy now sets `updatedAt` instead of `updateDate`, still to `ZonedMoment.now()`. In the submission filterer I'm also dropping the local `toInstantIn` and `toLongValue` helpers in favour of the library's `toInstant` and `toLong`. It passes the `ZonedMoment` arguments by position there.

A test should feed the remote source several batches, including an empty one, and check that every task reaches `taskListener` exactly once and in order. It should also check that an error result adds the sync error while still saving the pending submissions with a fresh `updatedAt`.